The generated Screen1 form class is harder to read than it should be. Its component-creation and initialization passes call list accessors whose results go unused. The permission-error handler also uses a convoluted ternary condition to decide when to raise PermissionDenied. The code should be tidied so the logic is clear, while event dispatch and component setup behave exactly as they do now.

In the three passes over the component list, the create pass calls `lists.cadddr.apply1(componentInfo)` and discards the result, even though a comment says that pass does not use the init thunk. The init pass calls `lists.caddr.apply1` and throws it away before reading the thunk, and the initialize pass calls `cadddr` for nothing. These accessors should be plain reads of the component-info list with no side effects, so dropping the calls changes nothing. They probably can only fail on a malformed entry, and the same entry would fail the other accessor calls that remain. I'll confirm that before deleting them.

In the permission handler, the condition `fromThisForm ? !IsEqual(eventName, "PermissionNeeded") : !fromThisForm` equals `!fromThisForm || !IsEqual(...)`. When the form is the source, the result is the negated equality. When it is not, the result is true. I'll write the short form so the rule reads at a glance: a failing PermissionNeeded handler of the form itself is reported as an error, not raised again. A test should cover three cases: another component's failure raises PermissionDenied, the form's failure on a different event raises it, and the form's own PermissionNeeded failure does not.